The view binding classes, GridItemBinding among them, refer to layouts and view IDs by raw integer literals such as 2131558463 and 2131362828. Nobody can tell which layout or view a number points to. The numbers also break silently whenever resource IDs get reassigned. We want GridItemBinding and its sibling bindings to name their layout and child views symbolically, so they stay correct across resource changes and can be read and maintained.

Right now GridItemBinding.inflate passes the literal 2131558463 to the inflater. bind walks a labelled block, setting id to a hard-coded number before each ViewFinder.findViewById lookup and breaking out on the first null, so the error message can resolve that id to a resource name. The logic is fine. The problem is that every ID is a magic number tied to one particular build of the resource table. I'll import the app's R class and swap each literal for its named constant: R.layout.grid_item, R.id.firstImageView, R.id.rightImage, R.id.imageView, R.id.divider and R.id.ratingText. I'm not restructuring the labelled-break flow, the casts, or the plain-View separator lookup, because the change should only replace values and must not alter behaviour.

I have to confirm each number maps to the name I pick. Several IDs are shared with ImageStripBinding, ImageTitleBinding and CardDetailBinding (rightImage, imageView, divider, ratingText), so those files get the same treatment and must stay consistent with each other. Those files plus further unshown ones change together. A test should inflate grid_item and check that bind succeeds. A second test should remove one child and check that the exception names the expected resource, which shows the id variable still records the failing lookup.